On the official car booking confirm screen, a refused payment leaves the loading dialog spinning with no message, so the user is stuck and unsure what happened. A failed payment should close the loading, say "支付失败", and leave the confirm screen open so the user can try again.

In TemporaryAct, the pay reply handler only acts when the PayResultBean code is 0. It cancels dialogLoading, toasts "支付成功" and finishes all activities. Any other reply does nothing, and a null bean would throw. The comment near dialogLoading.show() says the dialog is cancelled only on a successful 临时 add_order or a successful pay, and that matches the hang. I'll guard against a null bean and add a failure branch that cancels the loading and toasts "支付失败" without finishing anything. The add_order reply has the same gap, so a failure there cancels the loading and toasts "订单提交失败". The comment needs updating to match.

In OfficialTest, before the successful payment, I set OfficialApi.setBalance(0) and press btn_ensure. The test waits for the "支付失败" toast and asserts that dialogLoading is not showing and that the confirm activity is not finishing. Then it restores the balance to 100000 and checks that the retry on the same screen still succeeds.